Throughout the fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). The platform's findViewById has been generic for a while and infers the target type from the assignment, so these casts are redundant. Lint flags them, they clutter the binding code, and they make type changes noisier than they need to be. We want the view-binding code in the chat screen, and across the other fragments that use the same pattern, to drop the redundant casts. Behavior must stay exactly as it is.

In ChatFragment's initResources, most views are fetched with an explicit cast. That covers the toolbar, the empty-state LinearLayout with its ImageView and TextViews, the chat toolbar ImageView, the input EditText, the ListView, the SwipeRefreshLayout and the send ImageButton. A few nearby lookups already skip the cast: mTitleTv and mBackArrowLl via toolbar.findViewById, and meetingOverlay via v.findViewById. So the project already compiles against the generic signature, where findViewById returns T extends View. The casts are leftovers from the older API that returned a plain View. They add nothing except lint warnings and visual noise.

The fix is simply to drop the cast and let the compiler infer T from the declared type of the field being assigned. I considered introducing view binding or a helper method instead. That would be a much larger change touching layouts and build configuration, and it is not what's being asked. Plain inference keeps the edit mechanical and reviewable. The same cleanup applies to the other fragments with identical patterns: ListExpandedFragment, TileButtonMemberListFragment, TileButtonListViewFragment, ChatListFragment, MenuFragment and probably more. I'll sweep them in the same pass so the style is consistent.

The one thing to check is that inference really lands on the same type the cast named. When the assignment target is a field of that type, it does. With erasure, the checkcast still happens at the assignment, so a mismatched layout fails with a ClassCastException just as before. One place deserves a glance: a result passed straight into a method call or chained without an assignment. There, inference could pick View or fail to compile. In this file every lookup is a direct assignment, and the toolbar's inner findViewById calls are already cast-free. Local declarations such as MenuFragment's Toolbar toolbarContainer also infer fine from their declared type. The min SDK and compile SDK must already support the generic signature, which the existing cast-free calls suggest they do.

There is no runtime behavior to test beyond what already exists. The main check is that the project compiles without new errors. After that, opening the chat screen should still bind the toolbar, input field, list, refresh spinner and send button, with the same click and editor-action handlers. An instrumentation or smoke test that launches ChatFragment and asserts those views are non-null and clickable would pin the binding down, but compilation is the real guard here.